The stock fragment's presenter still talks to the network layer through single-letter helpers: a base observer whose callbacks are called `d` and `e`, an error type called `a`, and transformers reached as `j_2.g()` and `j_2.q()`. The rest of the app's presenters are moving to the readable networking API, and the service methods have been renamed. So this presenter needs to follow. The stock list and order detail loads should keep behaving exactly as they do now, on the shared API, so the old helpers can be dropped and the code can be read and maintained.

Today `loadStockList` and `loadOrderInfo` each take `ApiClient.cachedService` and call `getStockList(type, productId)` or `getOrderInfo(type, productId)`. They bind the call to `mvpView.bindLifecycle()`, then apply `j_2.g()` followed by `j_2.q()`, and subscribe with a `b<T>`. The success callback `e` hands the payload to `showStockData` or `showOrderDetail`. The failure callback `d(error: a)` is empty in both. Sibling presenters such as the stock activity, team allowance and order list are being rewritten against `app.net.api`, so this file has to move with them or it will stop compiling once the old package goes.

The mapping is not a blind rename. In the stock activity presenter, `j_2.h()` becomes `HttpClientManager.checkResultTransformer()` and the observer keeps the `HttpResult` wrapper. Where `j_2.g()` is used, it becomes `resultTransformer()` and the observer gets the unwrapped bean. Here both calls use `g()` and both observers are typed with the bare bean, so `resultTransformer()` is the right match. I'll keep the order the same, result transform first and then `ioThreadTransformer()`. The agreement presenter applies them the other way round, but I don't want to change threading behaviour here. Calls then become `ApiClient.getCachedService()`, `view` instead of `mvpView`, and `ApiObserver` with `onSuccess` and `onFailure`.

The service names change too. `getStockList` becomes `getGoodsStockList` and `getOrderInfo` becomes `getRecommendOrderDetail`. I still need to check the service interface to confirm these take the same arguments in the same order: an `Int` then a `String` for the list, and a `String` then an `Int` for the detail, as the doc comment insists. `bindLifecycle` probably needs its type argument spelled out, `HttpResult<StockBean>` or `HttpResult<OrderInfo>`, because the compiler can't infer it in the chain. Neither observer passes an `errorHandler`, and that stays as it is.

A test should stub both endpoints and check two things: the arguments are forwarded unchanged, and the unwrapped bean reaches `showStockData` or `showOrderDetail` exactly once. It should also check that a failed response reaches `onFailure` and never calls either view method.